The presenter for the personal offers list no longer lines up with the APIs it calls. The repository's offer stream, the analytics call for an offer activation, the screen state's activation flag and the helper that marks an offer's activation status have been renamed or reshaped elsewhere. The presenter has to follow those signatures so the module builds again, while loading, activation, analytics reporting and error rollback keep working as they do now.

Right now the presenter calls observeOffers with a clubCode argument taken from state.clubCode?.value, so null is still passed on when there is no club. It toggles isActivating in the state around activateOffer. On success it reports personalOfferActivate with activateSource and clubCode. On error it calls a free-standing updateOfferActivationStatus(offers, offerId, INACTIVE) to put the offer back. Those names now disagree with their declarations. The repository parameter is probably called clubCodeString, the state field isOfferActivating, the analytics parameters cardType and loyaltyClub, and the status helper is probably an extension on the offers list. This is an alignment job, so I change only the call sites: the new argument names, the new state field in doOnSubscribe and in both the success and error branches, and the receiver form of the helper.

I keep the argument values as they are. OfferActivateSource.OffersList still goes into the slot now named cardType. That looks odd, and I need to check that the parameter's type still accepts that enum, and whether a different value was meant. Other users of isActivating, such as the view that renders the progress state, probably need the same rename. A test should check three things. First, the activation flag goes true on subscribe and false on both success and error. Second, an error marks the offer INACTIVE. Third, the analytics call receives the offer's id, title and loyaltyClub.